Call sites in the app use an unclear helper, `c3.m_2`, with cryptic method names (`l0`, `m0`, `k0`, `a0`, `Z`) for plain string work such as stripping a prefix, splitting, replacing, equality and containment. Readers cannot tell what these calls do. Call sites should read clearly and keep the same behaviour.

In ForgotPayPwdViewModel, `m_2.l0(cellphoneId, countryCode)` strips the country code from the front of the cellphone ID. The result is then masked, keeping positions 0–3 and 8–9 of a 10-character phone, and the code is shown with a "+" in front. Other call sites use the same class: `m0` to split on "|", `k0` to replace, `a0` for equality and `Z` for contains. None of those names says what the call does. I want every caller to go through a string utility with readable names. I am not inlining each use as Kotlin or Java calls, because one shared entry point keeps the semantics in one place.

Behaviour has to stay identical. That includes whether a phone that does not start with the code is returned unchanged, and how null is treated in equality. I will also swap a `c3.a_2.a` charset for an explicit UTF-8, which probably matches what it was. Tests should pin down prefix stripping with and without a match, the masking result, and splitting that keeps entry indices stable.